The multiplayer table lacks features the single-player table already has. The lucky-card and magic-coins buttons do nothing there, and multiplayer games and results never reach the player's played count or stats. I want both buttons to work at the multiplayer table the way they do in single player. The lucky card should be free while the hint count lasts and cost a watched ad after that. The other devices must see the same card leave the same place in the stock, or the shared stock falls out of step. Every multiplayer game and round result should count toward the player's statistics.

Today the screen registers click listeners only for the stock, discard pile, knock, pass, chat, exit and the two opponent avatars. The lucky-card and magic-coin buttons are therefore dead. A draw is always the top card of the chosen pile: drawCard(seat, pile) removes the last element. The draw message sends only "useat" and "pile", and the receiver reads the same. Nothing counts the game when it starts, and nothing records stats when a round is scored.

The magic coins are the easy part. The single-player activity simply opens a MagicCoinDialog with show2(). The handler here already credits message 12 and 13 coins to SEAT_SELF, so I expect opening the same dialog to be enough. A test should confirm that collecting the chest raises both the stored coins and the seat's coin count.

The lucky card is harder, because the pick must be replayed on the other devices. I could broadcast a whole new message type. It is simpler to treat the pick as a stock draw that also names its card. I add an optional name to drawCard. With a name, it searches the stock for a matching toString() and removes that card; otherwise it takes the top. If no card matches, the index stays at the top, so old senders and unknown names still behave as a normal draw. On receipt, optString("card", null) yields null when the key is absent. To send the name I generalise sendSeatMessage to take key/value pairs. Plain draws pass a null card, and I expect JSONObject.put with a null value to drop the key, though that needs a check. The existing single-key callers keep working unchanged.

The choice of card should come from the single-player code rather than a copy. That code is being split into a static Playing_new.luckyCard(finder, stock, hand) and a static offerLuckyCard, so the multiplayer screen can pass in its own meldFinder, stock and seat chips. offerLuckyCard disables the button, then either spends a hint or shows the ad dialog, which later delivers message 23. I handle 23 in the message handler by calling my own luckyCard(). That method re-checks activeSeat, turnPhase == 0 and !passing, because the ad may finish after the turn has moved on. drawCard repeats its own guards too. renderTable enables the button under the same conditions, so it stays off while the upcard pass decision is open.

For counting, the single-player start is moving its played-count logic into Playing_new.countGame(). I call it when the multiplayer game begins, next to sending the profile. After recordRound and matchOver I call Playing_new.countStats with my seat, the knocker, the round result, the winner, the gain plus bonus, the game-over flag and the champion. That keeps the stats logic in one place for both modes.

The tests should pin these down. The lucky button is disabled while I must decide on the upcard. With zero hints, clicking it on my draw turn brings up the ad dialog, and confirming sends message 9. That message carries pile 0 and a "card" equal to the chip just added to my hand, and the stock shrinks by exactly one. A remote draw that names the bottom stock card puts that card, not the top one, into the opponent's hand. The magic chest pays into stored and seat coins, and a won game shows up in the stats.